The logging facade's short method name `d` is being retired in favour of a descriptive `debug` name, and the platform login listener still calls the old name at four points: on status entry, after the Sina Weibo and Facebook tokens are read, and on the WeChat token path. These call sites need to use the new name so the old one can go away, with the same log messages as before.

The listener's `onStatus` writes debug lines through `AccountSdkLog.d` in four places. One logs "login: onStatus" at entry. Two log "accessToken received", in the Sina Weibo branch after the access and refresh tokens are set and in the Facebook branch after the access token is set. The last logs "login: weichat get token " in the WeChat case 3008 success path. The messages are fine. Only the method name is changing, as part of a wider rename of the logging API, so each call moves to `AccountSdkLog.debug` with its string untouched, trailing space on the WeChat message included. I could leave `d` in place as a deprecated alias and skip this file. But the point is to stop using the cryptic name, and keeping both invites drift.

This is not a behaviour change. Control flow around these calls, like the `view == null` fallbacks, stays as it is. What still needs a look is whether `debug` exists on `AccountSdkLog` with the same string signature and the same level gating as `d`, and whether other callers across the project have moved over, since those files change too. A test only needs to check that the project compiles and that these messages still come out at debug level on the login paths.